The suspend-marker checks in SpeechRecognitionAction, and in similar suspend lambdas and flows, compare against suspension-state types that are not the standard Kotlin coroutine marker. These classes should use the standard kotlin.coroutines intrinsics marker. That way they agree with the coroutine runtime on what "suspended" means and build against the real library.

In SpeechRecognitionAction.invokeSuspend, both branches chosen by caseId read SuspensionState.COROUTINE_SUSPENDED into a local, then call ResultKt.throwOnFailure and go on with the body. The same pattern appears elsewhere under other names: SuspendState, CoroutineState, CoroutineMarkers. The runtime's one marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Any identity comparison, like the one in FilteringFlow, only works against that object. I am switching every reference to CoroutineSingletons and adding the import. I am not wrapping it in a project-local alias, because another alias would bring back the same mismatch.

Here the local is assigned but, as far as this method goes, probably never read, so behavior does not change. The fix is for consistency and compilation. Related files need the same treatment, and in ResultsBlock ContinuationUtils.intercepted also becomes IntrinsicsKt.intercepted. A test should check that a suspending upstream's marker is passed through FilteringFlow unchanged, and that each caseId body in SpeechRecognitionAction still returns its value.